Several activities each carry their own copy of the code that turns the device's Android ID and serial into a user code. The copies differ slightly in their null handling and could drift apart. A device should get one identical user code from every screen, always derived the same way.

Main_Activity.getDeviceCode reads Settings.Secure.ANDROID_ID and Build.SERIAL and strips them to digits. It parses each to a long, with zero when there are no digits, then returns (androidId + serial + 300) * 4 - 2678 + 9000000 as a string. Pay_Activity and Message_Activity hold near-copies of this, and Tech_Activity already has a static generateUserId. The Pay_Activity copy catches NullPointerException instead of checking for null, so the copies are not written alike. Any drift between them would split one user across identities on the server.

Rather than move the logic to a new helper, I'll reuse Tech_Activity.generateUserId. Its parameter type is Tech_Activity today, so it has to widen to Context before other activities can call it. Each getDeviceCode then just delegates, and the now-unused Settings and Build imports go from the other activities. Whether generateUserId matches the old formula, including null and digit-free handling, still needs a look. A test should pin down that every activity returns the same code for a given ID and serial.